A comment block sits between the end of one sub and the start of _ms_proceed_button_click. It claims to describe this section's responsibilities and lists members "declared elsewhere" with signatures. It misleads readers and can drift from the real code. The class should read cleanly without that stale, detached commentary.

Right now a free-standing comment block follows the sub that ends by calling _ms_device_clv._replaceat with createProfilePanel and returning "". It sits just before _ms_proceed_button_click. It describes memory-size confirmation, queueing of setup commands, a list refresh and drawing a rounded panel. It also hand-copies signatures for sendNextCommand, showPage, createProfilePanel, drawToggle and showMessage. None of that is attached to a declaration, so it documents nothing the compiler checks. If any of those signatures change, the comment quietly becomes wrong. The real declarations are the source of truth, and I would still need to check each one before trusting the list. I'm deleting the block instead of rewriting it into accurate Javadoc, because a summary of another section's members adds upkeep and no value.

This is comment-only, so behaviour stays the same. The same cleanup of stale framing in the test class headers goes with it: the "Issue 10", "Issue 11" and "job tests" wording goes there too. No new test is needed. The existing suites compiling and passing unchanged is the check.